The user-id getter and setter in the preferences helper each spell out the preferences file name as a string literal, and the getter uses a pointless temporary variable. I want both to use one shared file name, so a typo or rename cannot silently split reads and writes.

Right now getUserId and setUserId each call getSharedPreferences with the literal "myCustomSharedPrefs" and Context.MODE_PRIVATE. getUserId also declares user_id as null, assigns it from getString(USER_ID, null) and then returns it. The code behaves correctly, but the name is repeated. If someone edits one copy and not the other, the setter writes to one file while the getter reads another, and the user id appears to vanish. This belongs to a wider cleanup that also removes redundant toString calls and boolean comparisons in the activities.

I'll point both methods at the class's MY_PREFRENCES constant and return getString directly. The critical edge case is the constant's value. It must equal "myCustomSharedPrefs", or already-installed apps lose the stored user id after an update, so I need to check that before switching. A test should show that setUserId followed by getUserId returns the same value, and that a value stored under the old literal name is still read.